Many screens and views look up their child views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource IDs. Examples are the sliding service cards, several dialogs and some custom views. These lookups need to use the generated `R.id` class so that view references resolve the way Android expects and the code builds against the real resource class.

In `initCard` of `SlidingCardRentFragment`, the title, description, pictogram and CTA views are fetched with `root.findViewById(...)` using `R.ViewIds.*`. Some of these are qualified with `com.peldeto.mym.mypeugeot.R` and some use the local `R`. Android generates view IDs under the nested `id` class of `R`. The `ViewIds` naming is unclear, and it is not how aapt exposes IDs. The fix is to point each lookup at `R.id` with the same member name and keep each call's package qualifier as it is. Changing the qualifier could make a lookup resolve to a different module's `R`.

The same substitution has to be made wherever `R.ViewIds` appears: the call-brand card, the LinkMy import and upgrade dialogs, `InfoDialogFragment`, `StatusView`, `ItemAttachmentView`, `ItemConnectPackView`, `TrackerFragment` and `LastMileGuidanceFragment`. A project-wide search should also catch other users. Nothing else changes: the rent card's click action still depends only on whether `getRentURL()` is empty. A build that compiles, plus a simple UI test checking that the rent card's title and CTA text get set, would confirm that the IDs resolve.